The category type REST service, like several sibling REST services, still casts every `getService(...)` result to the interface it just asked for, and casts `nextDataRow()` to `IDataRow`. These casts are redundant now that the lookups return the requested type, and they produce "unnecessary cast" warnings and clutter. I'd like them cleaned out of this service so that the warnings go away and the code reads plainly. Runtime behaviour must stay exactly the same. The same cleanup is going on across the neighbouring category, custom attribute value and template services.

In this service the permission, bucket lock and TRS event services are each fetched with `getService(X.class)` and then cast to `X`. That happens in the archive path, in the post/save path, and where `ITrsEventService` is looked up before `createProjectModifiedEvents` runs. The loop that builds `CategoryDTO` objects from query results also casts `result.nextDataRow()` to `IDataRow`. The companion services show that `getService` now infers its return type from the class argument, so `(IPermissionService) getService(IPermissionService.class)` is a no-op the compiler flags. I assume the same holds for `nextDataRow()`, which probably already returns `IDataRow`. That needs a check before I drop the cast, because if it returned something broader the code would stop compiling.

The fix is to delete the casts and change nothing else. Declared variable types stay the same: `IPermissionService`, `IBucketLockService`, `ITrsEventService`, `IDataRow`. With the generic signature, assignment already checks the type at compile time. I am not switching to `var`, reshaping the methods, or inlining the lookups, because the goal is only to quiet the warnings without changing behaviour. I am also leaving the handle casts such as `(IProjectAreaHandle)IProjectArea.ITEM_TYPE.createItemHandle(...)` alone. `createItemHandle` returns a more general handle type, so that cast narrows and is still needed.

A few edge cases need care. The null check on `trsEventService` stays, since removing a cast has no effect on a null result. Some of these variables are final and used in inner classes, for example `permissionSvc` and the bucket lock callbacks, so their declared types must not change. If any caller of `getService` in these files passed a class literal that does not match the assigned type, it would now fail to compile rather than fail with a ClassCastException. That is a benefit, but it is worth doing a full build. The sibling services get the same treatment, including the `TransactionUtils.saveItem` casts that are redundant there, and other files in the project probably need the same sweep.

No new behaviour needs tests. The existing tests for archiving, saving and listing category types should pass unchanged. The things to confirm are a clean compile with the unnecessary-cast warnings gone for these lines, that TRS events are still published when the service is present, and that the category rows are read correctly.